Game numbers are written as bare literals across several screens. In the settings reset these are the starting coin grant of 70, the loop over 12 levels and the private-mode value 0 for the preferences file. Balancing the game or adding levels means hunting down each copy, and any copy that is missed drifts out of sync. These values should each be defined once and shared by every screen.

The settings screen opens its SharedPreferences with a bare 0 and a comment explaining that 0 means private mode. When it resets progress, it builds a new GameModel with 70 hint coins and walks levels 0 through 11 with a hard-coded 12. The same 12 shows up elsewhere, for example in the statistics "/12" label and in the 240-item total on the game screen, along with the reward amounts and the store URL. I want the reset to draw on the shared MainCommon values, DONATE_COIN and SUM_LEVEL. Then changing the level count or the starting grant in one place also changes the reset loop. Otherwise the loop could go past the end of mArrLevel, or stop short of it, and leave levels wrongly unlocked.

For the preferences mode I use Context.MODE_PRIVATE, which needs the Context import. That makes the earlier comment about mode 0 redundant, so I cut it down to the note that the file name must match. The other screens get the same treatment in this pass. Tests should check that a reset sets the coin count to DONATE_COIN, that only the first level stays unlocked across all SUM_LEVEL entries, and that the sound and vibration flags are still read from the same preferences file.